The bottom-sheet menu adapter no longer builds against its base databinding adapter. It reaches the parent through the extra-argument constructor form, with a mask of 12 and a trailing null, instead of the plain four-argument constructor. The base class is changing, so the menu adapter must call the ordinary constructor while keeping the same layouts and listeners per row type.

Today BMSListItemAdapter passes four real arguments to MappedDatabindingAdapter: the row-type-to-layout map covering types 1 through 4, a matching listener map or null when the listener is null, then null and null. It also appends 12 and a trailing null. Those two extra values select the parent's default-parameter constructor, and the mask 12 marks the third and fourth arguments as "use the default". So the explicit nulls in those slots are currently ignored. The base adapter is being reworked in other files, and that extra-argument form probably no longer exists. I need to call the plain four-argument constructor directly.

The subtle part is that dropping the mask changes meaning. The third and fourth arguments become real nulls instead of the parent's defaults. I still need to check what those defaults were and confirm the parent's constructor accepts null there. If the defaults were not null, I should pass them explicitly rather than null. Everything after super stays as it is: the isSuperStarMode null check, the superStarMode field, and the observer registration. A test should construct the adapter with both a null and a non-null listener. It should then check that each row type inflates the right layout and gets the listener only when one is given.